The WeChat callback handler in WXEntryActivity decides what to do with a response by comparing resp.getType() against the raw numbers 19 and 2. Nobody reading onResp can tell which WeChat command each branch handles without looking up the SDK's values, and the comment restates the numbers too. The handler should name the mini-program-launch and send-message responses explicitly, with unchanged behaviour. The same cleanup applies to the sibling WXEntryActivity.

Today onResp checks for type 19 and casts the response to WXLaunchMiniProgram.Resp. It switches on String.valueOf(extMsg): "0" posts IntentEvent(0), "1" does nothing, and either way the activity finishes. Type 2 only finishes, and any other type leaves the activity open. The logic is fine, but the magic numbers hide intent. The WeChat OpenSDK already provides named command constants in ConstantsAPI. As I understand it, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDMESSAGE_TO_WX correspond to 19 and 2, but I should confirm that against the SDK version we link before swapping them in. Defining our own local constants would just duplicate the SDK and could drift from it, so importing ConstantsAPI is the better choice.

The comment needs rewording to describe the branches by meaning rather than number. The switch body, including the String.valueOf handling of a null extMsg, stays exactly as it is. The other WXEntryActivity gets the same substitution, and its type-2 branch still posts WxLoginEvent. A test should feed a WXLaunchMiniProgram.Resp with extMsg "0", "1" and null, a send-message response, and some unrelated type. It should check which events are posted and whether finish() is called in each case, so that both the mapping and the unchanged behaviour are pinned down.